The issues feed lists a size for each variant's archive and metadata, plus a source hash and source size. The parser throws all of these away. The sizes need to be kept with each issue, because the download step reads them later and currently gets no values. Please capture them from the selected variant along with the URLs and keys.

In parseVariants, a variant that isn't selected is skipped in full. For a selected one, the loop reads archive_url, iv, key, source_iv and metadata_url into the variant. Every other field goes to reader.skipValue(). So archive_size, metadata_size, source_hash and source_size never reach the variant, and nothing downstream can store or use them. I'll add branches for these four fields in the same if/else chain, next to the existing ones. I'll read the three sizes with nextLong and the hash with nextString. The variant object probably needs new fields to hold them. I also need to update the doc comment, since it lists exactly which fields are read.

Anything that persists the variant into the remote issues table still needs a look. The new values must be written to archive_size and metadata_size columns, which probably means schema and insert changes too. If a feed leaves a field out, the variant just keeps its default. If a size field is JSON null, nextLong would probably throw, so I'll check the feed format. The test should load the library and query the stored issue by guid. It should assert the archive and metadata sizes from the fixture, 7168 and 976.